The native and splash API ad loaders are hard to read and awkward for integrators. The request type is a bare `13` repeated in each loader's success and failure callbacks. The load-success callback is misspelled "Sucess". The native element's uuid accessors use snake_case (`getNative_uuid`), and several locals use snake_case or odd capitals. I want these names to follow ordinary Java conventions and the request type to be named once, so the loaders cannot drift apart. Hosts would then read the uuid with `getNativeUuid()`. Ad loading, reporting and click handling must behave exactly as they do now.

Right now `ApiNativeAdLoader` checks `type == 13` in both `onReqFailed` and `onReqSuccess`. `SplashAdLoader` switches on `case 13` in the same two places. Nothing ties those literals to what `ApiRequest.requestApiAd` reports back, and a reader has to trust the comment "Only request type 13 is handled". I'd rather give that value a name in `ApiRequest`, next to the call that produces it, and have every loader compare against it. The constant must keep the value 13, or the loaders would silently drop every response. I keep the existing comments as they are, since they still describe the behaviour.

The other problems are naming:
- `KjApiListener.onAdLoadSucessApi` is misspelled.
- `NativeElementData2` exposes `setNative_uuid`/`getNative_uuid` over a `native_uuid` field.
- `ApiNativeAdLoader` has locals like `ReqParams`, `REQ_PARAMS`, `callback_clickUrl`, `mFileInfo`, `Native_uuid` and `adms`.
- `SplashAdLoader`'s constructor takes `ad_container` and `code_id`.

None of this changes behaviour, but together it makes the loaders look inconsistent. I rename them to `onAdLoadSuccessApi`, `nativeUuid`, `reqParams`, `clickUrls`, `fileInfo`, `item`, `adContainer` and `codeId`. In `requestAd` I also drop the intermediate `REQ_PARAMS` string and pass `JsonUtils.encode(reqParams)` straight to `ApiRequest.requestApiAd`. The params are still encoded exactly once, so the request body is unchanged.

I considered keeping the old `getNative_uuid` as a deprecated alias so host apps don't break. The accessor is small, though, and carrying two spellings indefinitely defeats the cleanup. I rename it outright and update callers: `AdLoaderExample` and `AdLoaderTest` both read the uuid, so they move to `getNativeUuid`. Any other caller in the project still needs a look.

Renaming the interface method is the riskier part. Every `KjApiListener` implementation has to move at the same time, or the build fails. I know of two: the anonymous listener in `ApiNativeAdLoader` and the one in `SplashAdLoader`, each with its own `apiListener.onAdLoadSucessApi` call site. Other API loaders probably implement the interface too, and I need to search for every occurrence of the old spelling before I'm done.

While I'm in `SplashAdLoader`, I'll remove a `TextView` there. It is created and given layout params but never added anywhere, and its import goes with it. The same kind of tidy-up applies to the `JdBannerAd` callbacks, where parameters `i`/`s` become `code`/`msg`.

The behaviour to preserve in the native path is subtle. Each non-null item gets its own dash-free uuid. Each listener captures `currentElement` through its `final element` field. Null items are still skipped, so the list can be shorter than requested. Only the variable names around this change; the loop structure stays the same.

For tests, the existing `AdLoaderTest` should pin down the following, now through `getNativeUuid`:
- Two loaded native ads carry different uuids.
- The show report includes the first element's uuid.
- The click report includes the second element's uuid.
- The click notice and the download/launch still happen.

I'd also like a check that a failed request is reported through `onAdTimeoutApi`. A successful "200" response should reach the success callback under its new name, for both the native and splash loaders. That confirms the named constant matches what `ApiRequest` actually reports.